The thread that merges chats fetched from the server into the local chat table is hard to follow because its local variables carry names that don't describe what they hold. Examples are `strUuid2` for the current user's id, `contentValuesToContentValues`, `sChatReadChatFromCursor` for a row already in the table, and `sChatUserInfoHead` for an ordinary user-info item. I want these renamed to say what they mean, so the duplicate check and the insert path can be reviewed without re-deriving each name. Behaviour, queries and log output must stay exactly as they are.

Today `MergeServerChatsThread.run` does three things. It saves any supplied user infos through `UserInfoDao.saveUserInfo`. It reads the current user's id from `UserInfoHelper.getUuid2()`. Then, for each `SChat` that has not been recalled, it queries `chatlist` for an existing row with the same participants and decoded content. The query direction depends on whether the current user is the reply user. If no row matches, it inserts the chat's `ContentValues`. If rows match, it only logs each one. The logic is already commented, but the names fight the comments. The comment says "current user" and the code says `strUuid2`. The comment talks about stored rows and the code says `sChatReadChatFromCursor`.

The fix is purely a matter of naming. `strUuid2` becomes `myUserId`, because every use compares it against a sender or receiver to decide "me or not me". `contentValuesToContentValues` becomes `contentValues`. `sChatReadChatFromCursor` becomes `storedChat`, which sets it apart from the incoming `sChat` that it is compared with in the log lines. The loop variable `sChatUserInfoHead` becomes `userInfo`, since nothing about it is a "head". I'm keeping `sChat`, `oid`, `content`, `cursor` and `insertResult`. They already read fine, and renaming them would only widen the change.

I'm deliberately not touching anything beyond names. I could restructure the duplicate query, pull the two query branches into a helper, or reconsider the content-based matching that the comment warns about. That matching treats a second identical message between the same pair as already stored. But mixing a behaviour change into a rename makes both harder to review. The selection strings, argument order, `ColumnReader.decodeValue(content)` and the close-before-insert ordering all stay as they are. The log messages keep their exact text, including the Chinese markers, because someone may be grepping for them. Only the variables interpolated into them get new names.

The sibling `UpdateServerSequenceThread` has the same problem. There `strFindReplyUserId` actually holds a record message id, `str` is the server sequence, and `sChatFindChatByRecordMsgId` is just the local chat found by either lookup path. So I'm renaming those to `recordMsgId`, `serverSequence` and `localChat` in the same pass. Its log strings and sleep-and-retry structure also stay unchanged. Anything else that references these locals is inside the same methods, so no callers are affected. I still want a quick search to confirm that no reflection or string-based lookup depends on them, though that would be surprising for locals.

Since the renames are mechanical, the risk is a missed occurrence or a rename that accidentally captures a different variable. In the long debug lines, `storedChat` is compared against both `oid` and `content` from the incoming chat. I need to make sure each comparison still refers to the stored row on one side and the incoming chat on the other, not the incoming chat on both. The same care applies to `myUserId` in the two `query` branches. The first array element must remain the current user's id in both.

For verification, a test around `run` should pin down the observable behaviour. With no matching row, the chat is inserted into `chatlist`. With a row matching sender, receiver and decoded content, nothing is inserted. Recalled chats follow their separate path. A null or empty user-info list skips straight to chat processing. Running it before and after the rename should give identical table contents. Compiling cleanly is most of the assurance here, but the test guards against a swapped argument slipping through.